The data-bean classes in the `com.game.forever.lib` base and retrofit model packages carry unclear infixes such as `XXDATAUU` and `GGSSUXXU`, for example `GameCollectMoneyXXDATAUUDataBean`. These make call sites hard to read and search. The classes should take plain, descriptive names, and every screen that uses them should keep compiling and parsing responses exactly as it does now.

In `CollectMoneyActivity`, `onSuccess` parses the JSON into a `TemDataBO<GameCollectMoneyXXDATAUUDataBean>` through a Gson `TypeToken` and pulls the list with `getTemDatas()`. It takes only the first entry and updates the view inside `runOnUiThread`. A null result or an empty list leaves the text as it is. Nothing is wrong with that logic. The `XXDATAUU` infix just adds noise, so I'm renaming the bean to `GameCollectMoneyDataBean`. Because it is a pure rename, the import, the `TypeToken` type argument, the list type and the local `tips` all change together, and the null and size checks stay exactly as they are. Since Gson maps by field name rather than class name, the parsed output probably doesn't change, though I still need to check the bean's fields.

This rename is part of a wider cleanup. `TipsGGSSUXXUDataBo` becomes `TipsDataBo` in `ResTipsDialog` and `NonAgentWithdrawalActivity`. `AmountXXDATAUUEnEnd`, `DataBannerXXDATAUUBean`, `PayCreateXXDATAUUBo` and `PayXXDATADataPo` lose their infixes in `AddCashActivity`, and fields and locals follow, so `amountXXDATAUUEnEndList` becomes `amountEnEndList`. `GameAccountXXDATAUUCurrencyBo` keeps its name in this pass. I'll rename the class files themselves and search for any remaining references. Those include the adapters, such as `SdkWithdrawlAdapter`, and any ProGuard keep rules that name the old classes. A build plus a parsing check that the first entry still gets displayed is enough to pin the behaviour down.